Command and screen constructors throughout the SMS app pass bare integers, such as 2 for a back command or 4 for an OK one. A reader can't tell what they mean without memorising the LCDUI constant values. Replace them with the named platform constants so the intent is readable, without changing behaviour.

In InboxDetailCommand, the backCommand is an ActionCommand built with the label "返回", type 2 and priority 1. Its execute goes to the return screen of detailForm. Here 2 is the value of Command.BACK in javax.microedition.lcdui. So the code already behaves correctly, but the meaning is hidden. The same pattern repeats across the package: 4 stands for Command.OK, 3 for List.IMPLICIT in SettingsMenu, and 0 for TextField.ANY in ContactEditForm.

I'll swap the literal for Command.BACK and import Command. I'll leave the priority argument of 1 as it is, because that value is a plain ordering, not an enumerated type. Since the constants are compile-time values equal to the old numbers, behaviour can't shift. The best check is a build plus a quick look that each replaced number matches the constant chosen. The other files need the same edit, including any not yet touched.